Visibility helpers in the commons package have piled up: the shorthand extensions such as makeVisible, visible, show, hideIf, visibleIf and displayChild all just forward to FragmentUtils, and fragments use a mix of them, FragmentUtils statics and ViewUtils statics. Call sites read differently for the same job, so the UI code is hard to follow. We want one visibility call in the ui.commons package used throughout. The redundant commons aliases should go away, and PreorderFragment should build again on the remaining utilities with no change in behaviour.

Today PreorderFragment imports three things from commons. It uses forEachFragment as an extension on childFragmentManager to turn off options menus on child fragments in onResume. It uses ioMainStream to put the pharmacy stream on the right threads. It uses makeVisible to show uiNoReservationsOverlay when a pharmacy arrives. makeVisible is one of the thin View aliases over FragmentUtils that are being deleted from the commons view extensions file. Once they are gone, this fragment stops compiling. Other fragments like InteractionCheckFragment and SeverityDetailsFragment are moving to the setVisible(Boolean) extension in ui.commons, so this file should use the same call.

I replace makeVisible() with setVisible(true) on the overlay. The forEachFragment extension becomes the static FragmentUtils.forEachFragment(childFragmentManager) with the same lambda, which matches how InteractionCheckFragment already imports FragmentUtils directly. ioMainStream becomes applySchedulers. I assume that is the scheduler helper the project keeps, but I still need to check that it subscribes on io and observes on main like before. If it doesn't, the dialog and the view change could run off the main thread. I also need to check that setVisible(true) really means VISIBLE and not some other state. SeverityDetailsFragment swapping setGone(x) for setVisible(!x) suggests that false means GONE.

Nothing else in this file changes. The dispose-and-resubscribe flow and the overlay click listener stay as they are. A test should check that a pharmacy emission shows NoReservationDialog and makes the overlay VISIBLE. It should also check that after onResume every child fragment has its options menu turned off.